When a link in the Beforethird WebView opens another screen, the WebView still goes on to load that same link itself. Handled links should stay out of this WebView and only unmatched links should load here. The per-resource listCount script should also leave the current page untouched.

Right now shouldOverrideUrlLoading returns false from every path. That includes the branches that start another activity and call stopLoading. Returning false tells the WebView to load the URL anyway, so stopLoading only halts whatever load is already running. The link that was just handed to another screen still loads behind it. The fix is to return true from every branch that handles the URL and to add a final else that returns false, so only unmatched URLs load here. I am not relying on more stopLoading calls, because they cannot stop the load that follows from the return value. The same pattern is being applied across Refund, Orderlist, Sendlist and the other activities, so I match it here.

Separately, onLoadResource runs a javascript: URL that evaluates document.getElementsByName('listCount')[0].value. A javascript: URL whose expression yields a string can replace the page content with that string. Wrapping the expression in void(...) makes it evaluate to undefined, and the page stays as it is. A test should check that a matched link returns true and leaves the WebView's URL unchanged, and that an unmatched link returns false and loads.